The GML/OGC filter encoding helpers use parameter and local names that do not match what the values are. This makes the code harder to read and review. In the SRS information label helper, every method takes its group as `aSrsReferenceGroup`, but the parameter is an `ILcdGML3SrsInformationGroup`. The index parameter is called `aNb`. I want these names, and similar ones in nearby encoder classes, to describe what they hold. The public static method names and signatures must stay the same, and the encoded output must not change.

Today, `nameAt`, `valueAt`, `valueString` and `labelCount` in the SRS information labels class each take an `ILcdGML3SrsInformationGroup` named `aSrsReferenceGroup` and an `int aNb`. `nameAt` returns `axisLabelsName` only when the group has axis labels and the index is 0. In every other case it returns `uomLabelsName`. `valueAt` follows the same rule and builds a fresh `String[]` from either the axis labels or the uom labels. `valueString` joins that array with spaces. `labelCount` counts label groups, so the result is 0, 1 or 2. The logic is fine. The problem is the names: "reference group" suggests the wider SRS reference type, and "Nb" does not say that the number is a local index.

I want to rename the group parameter to `aSrsInformationGroup` and the index to `aIndex` throughout the class. Parameter names are not part of a Java method's call contract, so callers compile unchanged. The reference accessor calls `GmlSrsInformationLabels.nameAt(aSrsReferenceGroup, ...)` with a reference group. That reference-group variable keeps its name there, and the call still type-checks as before, probably because a reference group is also an information group. Changing the parameter type or turning the methods into instance methods would be a real API change, and renaming is all I need.

The same kind of cleanup applies nearby. In the SRS reference accessor, `aNb` becomes `aIndex` too. Its static names for `srsName` and `srsDimension` are called `...Element`, but they are the XML attribute names, so `...Attribute` fits better. In `TLcdOGCFilterEncoder.encodeToString` the `ByteArrayOutputStream` is called `bais`, which reads like an input stream, so I'll rename it to `outputStream`. In `DistanceMarshaller`, `unitsAsXMLString` holds a `TLcdDistanceUnit` and not a string, so it becomes `units`. In `FilterAdapterRegistry`, `classTable` holds the factories registered for one XML type, so `typeFactories` fits. Within each method the renames have to be complete. That matters most where the index is decremented and then passed on to `GmlSrsInformationLabels`.

The behaviour must stay exactly the same, and the tests should pin the edge cases. With no axis labels, index 0 gives the uom labels. An index past the last entry still gives the uom labels array. `labelCount` returns 2 for three axis labels plus two uom labels. The reference accessor skips a zero dimension and a null name, so the composed indices still line up. Any existing encoder round-trip output should be unchanged.